The environment-check helper calls the utilcode library through short names whose meaning is unclear: m0_2, k0_2, n_2, f_2, a0_2, ThreadUtils.f with a d_2 task, ThreadUtils.k and LogUtils.I. Nobody can tell from reading it which device query, string lookup or thread hop each call does. Other classes in the project are moving to the library's documented API names. This class should use those names too, so it reads like the rest of the codebase and can be maintained. Its behaviour must stay the same: the same checks, in the same order, with the same messages, threads, logging and exit steps.

Right now checkAppEnvironment records a start timestamp. It then hands an anonymous task to ThreadUtils.f. The task's b() method runs a chain of device and app checks inside a try/catch and returns a Pair of CheckLevel and a message string. Its f() callback logs the elapsed time under the "safe" tag and then decides whether a dialog is needed. Every library call in that path goes through an unclear short identifier. That is true for the clock, the string lookups, the four device queries, the background executor and the task type. exitApp, detectXposed, showDialog and runInBackground use the same kind of names for app exit, process cleanup, the installed-package check and posting to the UI thread.

The problem is readability, and consistency with the rest of the project. The companion classes are being moved in the same pass. SignatureVerifier is moving to AppUtils, CollectionUtils and StringUtils. AppBadgeHelper is moving to RomUtils and CollectionUtils. AppConfigManager is moving to NetworkUtils.isConnected and LogUtils.iTag. This class is the one still written against names that say nothing, so it is the odd one out.

I'm doing a straight one-for-one substitution to the named utilcode API: TimeUtils.getNowMills for the clock and StringUtils.getString for resource strings. The device queries become DeviceUtils calls: isDeviceRooted, isAdbEnabled, isDevelopmentSettingsEnabled and isEmulator. The executor becomes ThreadUtils.executeByIo with a ThreadUtils.SimpleTask, whose overrides become doInBackground and onSuccess. AppUtils.exitApp, ProcessUtils.killAllBackgroundProcesses, AppUtils.isAppInstalled, ThreadUtils.runOnUiThread and LogUtils.iTag cover the rest. I could also restructure the deeply nested if/else. I'm not doing that here, because a rename-only pass is easy to review and any reordering would risk changing which message wins when several conditions hold. The inline comment that says f() ignores the result at the lowest level must now say onSuccess(), or it will point at a method that no longer exists.

The main risk is mapping a short name to the wrong method. The four n_2 calls are the sharpest case. c() precedes the root message, a() the USB message, b() the developer-settings warning and d() the emulator branch. I take each mapping from the message it guards. If I swapped b and d, the WARN branch would be assigned to the wrong condition without any error. The same care applies to f_2, which stands for two different AppUtils methods: a() is the app-exit call and n(String) is the package-installed check. The order in exitApp also has to stay as it is, with the library exit and the background-process cleanup before killProcess and System.exit. The try/catch inside doInBackground still maps every exception to UNSAFE with the runtime message. So I don't need to rely on SimpleTask's default failure handling, though I should confirm that the default does nothing surprising.

Beyond this file, the companion classes listed above change in the same pass. Any other caller still using the short names needs the same treatment, and I should search the project for the remaining ones. The imports here switch from m0_2 to TimeUtils. The other classes are referenced fully qualified and keep that form.

To check the work, the project has to build against the named API with none of the short names left. A test can stub the DeviceUtils queries, the debugger check and SignatureVerifier, then confirm that each branch returns the same CheckLevel and string resource as before. It should also pin that the lowest-level result opens no dialog. It should confirm that the result callback and the dialog post run on the UI thread while the checks run on the IO executor.